The two background jobs that apply the output gain and then encode, one after editing and one after recording, only need the file's sample rate and channel count. To get them, they call the full decode-audio routine. For a WAV input, that routine also copies the whole file into the source-one directory, and for any other input it decodes it. That is wasted I/O with side effects nobody asked for. These jobs should read the format and leave the file and the temp directories untouched. The header rewrite and the encoder should keep getting the same values.

Right now `decodeAudio` does two things when the path ends in "wav". It reads the `WavHeader` into `channelNum` and `samplerate`, setting `ret` to 1 on an `IOException`, and then it calls `FileUtil.copyFile` into `oPath` no matter what. `ProcessRunnable` and `EffectTask` call it with `StoragePaths.sourceOneDir` as the output, purely for the field updates. Their comments say as much. So each gain-and-encode pass copies the input file into a directory as a side effect. If a path ever failed the suffix test, it would run the decoder instead.

I'll move the header read into a small package-visible method, `readWavFormat`. It sets both fields and returns 0 on success or 1 on failure, and `decodeAudio` uses it for its WAV branch. `ret` now takes the helper's value directly instead of being set only on failure. That matches the old result as long as `ret` starts at 0 there, which I still need to confirm. The copy still runs after a failed read, and a failed copy still gives 1. I prefer this to adding a "skip copy" flag to `decodeAudio`, because a flag would keep the callers tied to an output path they don't use. The new method always treats its input as WAV, so the recording and the edited output need to be WAV files. They probably are, but I should check. Both callers ignore the return value. On failure the fields keep their previous values, either the defaults or those from the last file read. I'll update the field javadoc and the comment in `encodeAac` so they name the new source of these values.

Tests should check four things. First, reading a known header sets `channelNum` and `samplerate` and returns 0. Second, a missing file returns 1 and leaves both fields unchanged. Third, `decodeAudio` still returns 1 when the header read or the copy fails. Fourth, the two jobs no longer write anything into `sourceOneDir`.